Parsing JSON lyrics fails when a line's translation has more syllable entries than the line has timed words: the parser throws an index error and the lyrics don't load. Such input should still parse, keeping every translation syllable's text with timing only where one exists.

In JsonLyricParser, each translation syllable gets a new LyricSyllable whose start time and duration are copied from the entry at the same index in lyricLine.getWords(). The comment assumes each text lines up with a word at the same position, but nothing checks that. When the syllable list is longer than the word list, get(i) runs past the end and the exception aborts the parse. A shorter syllable list is fine, since the loop only runs up to syllable.size().

My fix checks i against the word list size and copies timing only when a matching word exists. Otherwise the word keeps its default timing. I keep the text and still append it to the translation words and lineText, because dropping the extra text would lose content, and looping only to the smaller length would do that. Capping the loop or throwing a clearer error would both reject lyrics that are usable. A test should feed more translation syllables than words and check that no exception occurs, that all the text is kept, and that the matched positions have the right timing.